The log upload code uses field and method names that do not say what they hold. In LogUploader the log store is called `provider`, the pending upload payload is `result`, and the chosen upload strategy is `mode`. The helper methods carry matching vague names. Anyone reading the upload path has to trace every use to learn what these are. The names should describe their contents, so the flow is readable and easier to maintain. Behaviour must not change.

Today `upload` runs a `LogRefreshTask` that fills in `result` and `mode`. It returns early when `result` is null. It also returns early when the time since the last recorded upload, read from the "wdj_ad_log" prefs under the config's name, is less than `mode.period`. Otherwise it posts `result`, moves the offset to `provider.loadedLength`, and records the time. The comment above the fields already calls these "the body of the next upload" and "the strategy it goes by". So I rename them to `body` and `strategy`, and rename `provider` to `store` to match the constructor parameter and its `LogStore` type. For consistency `buildResult` becomes `buildBody` and `resolveMode` becomes `resolveStrategy`. I prefer this to a comment on each field, because the names show up at every use site, including in `LogRefreshTask`. Keeping the fields package-private and assigning them from that task stays as is.

`LogRefreshTask` reads and writes these fields directly, so it has to be renamed in step with this file. A few other spots get renamed in the same pass: `setHeader` to `append` on `SizeTracker`/`LogStore`, `adParams` to `category`, and some local names. Any other users of the renamed members still need a search. Nothing functional moves. An existing upload test should still pass: with no events nothing is posted, a call within the period is skipped, and a successful post advances the offset.